In the transfer list, an order whose data lacks a boolean "has_project" value (missing or another type) shows no goods at all. Its mall items should still be listed, and the project flag should default to false.

The adapter reads each order's JSON and pulls project_name and the "mall" array. It then reads has_project with getBoolean, which throws when the key is missing or not a boolean. The exception jumps to the catch and skips the loop that adds each mall element's string form to ordershoplist. So a single missing or odd flag wipes out that order's goods. Switching to optBoolean returns false in those cases, so the loop runs.

I could instead wrap just the has_project read in its own try/catch, or reorder it after the loop. optBoolean is shorter and keeps the order of reads. One edge case: optBoolean also accepts the strings "true"/"false", which is probably fine. Whatever later reads has_project probably treats false as "no project", and that should be checked. A test should feed an order without has_project and confirm the mall items still reach ordershoplist with has_project false.